The withdrawal card-info screen picks bank, province, city and branch through a callback that tells the steps apart by bare numbers (1, 2, 3, 5). Nobody reading it can tell which number means which step, and it can silently drift from the values the pickers actually send. The handler should refer to the steps by their meaningful names, with exactly the same behaviour as today.

Right now onWithdrawSelected switches on whichstep using literal labels: 1 casts the item to WithDrawBank and then loads the province list, 2 handles a WithDrawProvince and clears city_code, 3 handles a WithDrawCity and requests the branch list for bank_code, province_code and city_code, and 5 handles a WithDrawBranch. Nothing in the switch says which step each number is, and the gap at 4 makes it look even less intentional. If someone changes the step value a picker passes, this switch no longer matches and the cast or the branch can go wrong with no compile-time help.

I'll replace the labels with the named step constants BANKTYPE, PROVINCESTYPE, CITYTYPE and BRANCHBANKTYPE, which are probably already used when the pickers are opened, so that both sides share one source. I still need to confirm they are compile-time int constants (static final), since a case label requires that, and that their values are exactly 1, 2, 3 and 5. Otherwise this stops being a pure rename. The case bodies stay as they are. A test should drive each step through the callback and check that the matching field (bank_code, province_code, city_code, branch_code) and the label text are set as before.